ZaldenorSession has several methods that read a server reply line by line, and each one uses a boolean loop flag named `end`. The flag starts out true and is set to false once the tokenizer runs out of lines, so in practice it means "keep going." The name suggests the opposite, and that makes these loops easy to misread or to break during maintenance. The flag should be renamed in every such method so that its name matches what it means. Behaviour must not change at all. This is a readability cleanup only.

In each method that parses a reply, the code builds a StringTokenizer over `new String(recvbuf)` split on newlines and sets `end = true`. It then runs `while (end)` and sets `end` to false in the else branch, which is reached when `st.hasMoreTokens()` is false. The flag therefore means "there are more lines to process," and `while (end)` reads like "loop while finished." That mismatch is the whole problem. I count four places with this pattern: the one inside the try block near the socket connect, and three others that declare `end` next to `s_ok`.

I am renaming the variable to `more` in all four places: the declaration, the initial assignment, the loop condition and the assignment in the else branch. Every use has to change together so the code still compiles and the logic stays the same. I thought about restructuring the loops as `while (st.hasMoreTokens())`, which the code itself hints at. I decided against it because some loop bodies are long, the one in the method with key/value parsing in particular, and it is unclear from here whether any of them change the flag or rely on its state somewhere else. A plain rename keeps the exact control flow and lowers the risk. Keeping `s_ok` declared on the same line as before also keeps the change small. The same clarity pass renames `bfile` to `msgBuf` in ZaldenorSessionCtl.procRespMsg, where the buffer holds a response message and not a file.

This is not a behaviour change, so the main check is that every occurrence in each method is renamed and that no stray `end` is left that could resolve to something else. The compiler will catch a missed use as long as no field of the same name exists, and that is probably the case, but I should confirm it. If tests exist for these parsers, they should keep passing unchanged. In particular, they should cover a reply with several lines and a reply with none, to pin down that the loop ends exactly when the tokens run out.